In the read-list/book reference DAO, the parameter names of `removeByKeys` and `updateTimestamp` do not say what they hold. `updateTimestamp` even labels its second argument `readListId` when it is the book id. This makes it easy for callers to swap arguments. Names should match the base class contract (book id, read-list id) without changing behaviour, in step with the similar renames elsewhere.

`removeByKeys(uidA, uidB)` takes a read-list id and a list of book ids. The override wraps the base call in a transaction. The base loops over the list and calls `findByKey(bookId, readListId)` for each element. `updateTimestamp(timestamp, readListId, uidA)` binds the timestamp at 1, the second argument at 2 and the third at 3. The base declaration now calls those arguments `bookId` and `readListId`, in that order. So the override's names are wrong: `readListId` actually carries the book id. `uidA` says nothing.

I am only renaming. `removeByKeys` becomes `(readListId, bookIds)`. `updateTimestamp` becomes `(timestamp, bookId, readListId)`, with the bind positions and null handling kept exactly as they are. I am deliberately not reordering the bindings to match the old names. The base contract and its callers already treat the second argument as the book id, so the names are what need to change.

The SQL behind `updateStatement` still needs a look. I want to confirm that placeholder 2 really is the book id column and 3 the read-list id, and not just trust the base signature. A test should pin this down. Calling `updateTimestamp` with a specific book and read list should touch only that row. `removeByKeys` should apply the local state to each listed book within the given read list.